On a printer with more than one extruder, the temperature screen numbers its extruder channels from 1. OctoPrint reports tools as tool0..toolN. Because of that mismatch, progress updates and target settings can hit the wrong extruder or none at all. Channel indexes should follow OctoPrint's 0-based numbering for any extruder count.

Right now the loop that builds the EXTRUSOR HeaterChannels in TemperatureFragment gives index i to a single extruder. When there are several, it gives i+1, so indexes run 1..n. onAxisProgress matches incoming readings on these indexes, and setExtruderTargets gets them as keys. With two or more extruders, the first tool's readings then land nowhere, and each target is probably off by one. The fix is to use i in every case. That makes the indexes the same as OctoPrint's tool numbers, with no special case for one extruder.

I could instead shift the numbers at each consumer. That spreads the offset around, so I keep it at the source. I still need to look at how setExtruderTargets turns its keys into tool names. I also need to check whether any title or label code relied on the 1-based index. A multi-extruder test should pin down that tool0's temperature reaches the first channel, and that setting that channel's target reaches tool0.